Coming back from the full-size thumbnail viewer puts the video editor's cover flow on the wrong thumbnail whenever the thumbnail count doesn't divide evenly into the flow's starting offset. The cover should show the thumbnail the user last viewed, and stay near where the flow was.

Right now onActivityResult takes the "position" extra, a thumbnail index, adds 1000 and calls setSelection. That only lands on the right thumbnail if 1000 is a multiple of the thumbnail count. Position 1000 itself usually isn't thumbnail 0 (with 3 thumbnails it is index 1), so index 2 ends up at 1002, which is a different thumbnail. Reusing the fixed 1000 also throws away wherever the user had scrolled.

My fix is to take coverPosition, strip its remainder modulo thumbnails.length, and add the returned index. That keeps the user in the same cycle and lands on the right item. The comment next to the initial setSelection(1000) then should no longer name onActivityResult as depending on the offset. The viewer also has to reduce the incoming POSITION modulo the real image count, not 10, or it opens the wrong page. An empty thumbnails array would divide by zero, so that still needs a look. The test should pin the selected item after a returned index of 2. With the test's thumbnails that is probably 1001, not 1002.